The settings screen and its pickers misbehave once ads are in play. On the settings screen, a native ad row that has been filled in vanishes as soon as the rows are rebuilt, for example after coming back from a source picker with nothing chosen. In the custom gallery's filter picker, ad slots break the mapping between tapped cells and filters, so the last filter cannot be chosen. The thread that loads the gallery grid should also be finished once loading is done. Ads should stay visible and every filter should stay reachable, because both affect what users see and choose.

In MainActivity, row 3 of the settings list builds its ad view on every rebuild. It inflates a new native_ad2 layout and sets it to GONE. Only onNativeAdsLoaded makes it visible. So when onActivityResult runs and the rows are rebuilt (request 102 with RESULT_CANCELED is one such path), the filled ad is replaced by a blank, hidden view. Ads have already loaded by then, so nothing shows it again. I want to inflate the view only when nativeAdView is still null. One option is to re-run the "show if filled" logic on each rebuild. But that means tracking whether an ad was bound and binding it again. Keeping the same view keeps its content and its visibility for free.

While I'm in there, two more things need fixing. The random ad pick uses r.nextInt(adsCount-1). That means the last loaded ad is never chosen, and with exactly one ad it calls nextInt(0), which throws. The exception is swallowed, so selectedAd keeps a stale value, or the dialog is built with no ad. Using nextInt(adsCount) fixes all three call sites. Also, a rebuilt row should take over clickedValueText when one is pending. That way the source dialog's dismiss updates the text that is actually on screen and not a detached view.

For the filter picker, the gallery adapter places ad slots among the filter cells. With one ad the grid holds 20 items, with ads at 9 and 19. Tapping position 18 and pressing next should store filterid 17, which is 18 minus the single ad slot before it. Probably the code that maps a position back to a filter index, or the selection bounds, miscounts the slots, so the last filter is out of reach. I still need to look at that adapter's code to confirm where the error is.

The test for this uses a java.lang.reflect.Proxy for NativeAd that returns null for every method. It puts that into adItems, then calls buildViewTypes and notifyDataSetChanged. So binding an ad slot has to cope with an ad whose getters return null. Separately, the existing frame-picking test should also check that any thread whose class is nested in CustomGalleryActivity ends within a join of 1000 ms. That pins down that the grid loader does not linger once the grid is shown. The cause of it lingering still needs a look.

The settings test should capture row(3), mark it VISIBLE the way onNativeAdsLoaded leaves it, trigger the rebuild through onActivityResult, and then assert two things: the row is the same object (assertSame) and it is still visible. The filter test should assert that the item count is 20 before tapping, so the slot layout is fixed by the test and not assumed.